The shared click listener for the photo editor's option panels has fallen behind the classes it drives. It still reaches the pager adapter, the brush drawing view, the main photo view, the adjust and crop dialogs and the constraint helper through names that no longer match them, and it uses an unclear helper for layout constraints. The style, texture and shadow option taps should keep behaving exactly as they do today. That covers brush setup, the photo container's constraints, and which dialog opens with which bitmap. The listener just needs to read clearly and build against the current editor classes.

The listener switches on a kind code, and cases 8 through 11 handle taps in the editor's option pagers. Each one gets the OptionPagerAdapter from the holder's parent and takes the PolishEditorActivity from it. It looks the tapped option up in the adapter's list, stores its position in currentMode, and then branches on the result. The brush cases, results 1, 2 and 18, all follow one recipe. They turn brush drawing on, rearrange panel visibility, clear the drawing, turn drawing off again, and re-anchor photoContainer with a constraint set built from rootLayout. They then set a brush type of 1, 2 or 3 and schedule a layout refresh. The shadow/frame branch opens AdjustDialogFragment or CropDialog with the current bitmap and the editor, and some of its cases unlock polishView before showing a picker.

The problem is naming. The adapter is being moved to activity and items in place of editor and options. The drawing view's calls become setBrushDrawingMode, clearBrushDrawing and setBrushType. The photo view's toggle becomes setLocked. The dialogs take sourceBitmap plus editor or ratioAdapterHolder, and they are opened with show instead of R. The constraint helper here is an unclearly named class, m_2, with methods c, d and a. Those correspond to ConstraintSet's clone, connect and applyTo, so I'll use androidx ConstraintSet directly and rename the calls to match. The collage side's sticker dispatcher gets the same treatment in this pass, so this file has to line up with it.

I'm keeping this a pure rename rather than folding the three near-identical brush blocks into a helper. The bodies differ in small ways: case 1 shows panelK twice and anchors to panelK, case 2 anchors to panelM, and sketch leaves optionsBar untouched. The comments already spell out that drawing ends up disabled after setup. Merging the blocks would be a behavioural refactor hiding inside a naming change, and reviewers could no longer check it line against line. The numeric side arguments to connect, and the "HSlFragment" and "CropFragment" tags, stay exactly as they are.

For the index lookup, cases 8, 10 and 11 will use the holder's getAdapterPosition() instead of the unclear c(). Case 9 still re-casts target and calls c(), and I'm only changing its adapter field names. I still need to look at whether c() and getAdapterPosition() can disagree there, for example while items are being inserted or removed. If they can, that case deserves its own follow-up rather than being changed silently here. A NO_POSITION result would also throw on the list lookup. That risk exists today too and I'm not changing it.

Beyond this file, I need to confirm that the renamed adapter fields, drawing-view methods, setLocked and the dialog fields all exist with these exact names. I also need to confirm that nothing else still calls setControlsEnabled, setDrawingEnabled, or the old dialog fields. The comments that mention R or d need updating so they keep describing the code accurately.

A test should tap a style option for each brush result and check that currentMode is set and the right panels are visible. It should check that drawing mode ends up off, that the brush type is 1, 2 or 3, and that photoContainer's bottom is connected to panelK, panelM or panelO. For the shadow adjust and crop results, it should assert that the dialog is shown under its tag with the current bitmap and the editor attached. For results 15 and 21, it should assert that polishView ends up unlocked.